When the translation service answers with an error reply instead of a translation (for example when it refuses "auto" as the target language), the translate screen should not treat that reply as a result. It should show the toast "翻译失败，请稍后重试", keep the result view hidden, and add nothing to the history list. Otherwise users see an empty or bogus translation that also ends up in their history.

The fake TranslateServer in the tests records the requests it receives. The existing test checks the request's salt and MD5 sign. Nothing yet covers a reply that carries an error. I expect the fragment's reply handling to read the translation fields and go straight to showing tvResult and saving a history row. It probably does not check whether the reply is an error first, so an error reply either shows an empty result or is stored as history. The fix belongs in that reply handling: detect the error reply, show "翻译失败，请稍后重试", and return before touching the result view or the database. I still need to check how the fake server builds its error reply so the check matches the real service's shape.

The test should trigger the error the way a user could. I set the fragment's targetLanguage to TransLangueBean("自动检测", "auto"), since the service refuses "auto" as a target. That is simpler than adding a failure switch to the fake server. The test types "hello" into etInput, clicks tvTranslate, and waits for the toast. Then it asserts three things: exactly one request went out with to = "auto", tvResult is not VISIBLE, and rvHistory has zero items. Checking "not VISIBLE" rather than GONE lets either hiding style pass. The history count treats a missing adapter as zero.